The creation gallery activity carries awkward indirection around its AdMob banner. A public static accessor exists only so the ad-load failure callback can reach the activity's own adView field. The lifecycle methods copy the field into a local typed as the base ad view class before null-checking it, which also needs an extra import. The code should read directly and plainly, with no behaviour change. The banner fallback and the pause, resume and destroy handling should stay exactly as they are. The same cleanup is wanted in the sibling activities.

In ANIMAL_MyCreationActivity, when the AdMob banner fails to load, onAdFailedToLoad hides it by calling the static getAdView(ANIMAL_MyCreationActivity.this). It then shows the fallback banner and loads a BannerAdRequest into it. The anonymous listener can already read the enclosing activity's adView field directly, so the static accessor serves no purpose. It also widens the public surface for nothing. onDestroy, onPause and onResume each copy this.adView into a local of type AdViewBase, null-check it, then call destroy, pause or resume. That local does nothing the field doesn't, and the AdViewBase import exists only for it.

My plan is to reference adView directly in the callback and delete getAdView. In the three lifecycle methods I'll null-check and call through the field itself, then drop the AdViewBase import. The local copy might look like protection against the field changing between the check and the call. But these callbacks run on the main thread, so that concern doesn't apply here, and I won't keep it. Ordering stays the same: onDestroy and onPause still act on the ad before calling super. In this class, onResume still resumes the ad before super.onResume().

Before deleting getAdView I need to search for other callers. The same pattern exists in ANIMAL_MainActivity and ANIMAL_FreeCropActivity, which get the same treatment. A test should pin down that a load failure hides adView and shows and loads the fallback banner. It should also confirm that a null adView is still tolerated in every lifecycle method.